The system-table classes have drifted apart. Each one names its lifecycle methods, context types and helpers differently, and several need casts to reach connection settings. The sync-status table still overrides defineColumns and fetchRows, so it no longer lines up with the SystemTable base class. It should implement the same contract as the other system tables so they can be handled uniformly.

Today SyncStatusTable overrides defineColumns to build its ten columns, and fetchRows to return rows. fetchRows takes a TableContext, a StatementParser and a QueryFilter. It casts the context to ConnectionContext to get ConnectionProperties, then reads the "Query" value through getFilterValue. Other system tables are being aligned on one contract: initialize(), and getRows(ConnectionContext, SelectStatement, Object[]), with a getParameter helper. Once SystemTable settles on those names, these @Override annotations stop compiling, or the methods are simply never called.

I'll rename defineColumns to initialize and keep the chained super call. fetchRows becomes getRows with the shared signature. The cast goes away because getProperties on ConnectionContext returns a RequestConfig, and QueryMetricsTable relies on the same call. buildRows has to take RequestConfig instead of ConnectionProperties, and its body probably needs a look for any method that only ConnectionProperties provided. Column definitions stay as they are. A test should check that the table still exposes the same ten columns after initialize, and that getRows passes the Query parameter through to buildRows.